The color options on the result screen call methods and types with unclear names (h, c, b_2, c_2) and import the two-color dialog from an out-of-place package. I want readable, consistent names across the screen so it is easy to follow and maintain, with the picker behaving exactly as now.

Right now ResultOptionsListener has two branches. The single-color branch shows colorPickerDialog, then attaches a ColorChoiceListener through a method named h. If that fails, it logs through FirebaseCrashlytics with c(...), records the exception and shows a toast from string 2131820702. The dual-color branch builds a ColorPairDialog from the bare result package and calls show with the activity and a ColorPickCallback. None of these names says what it does, and the import sits outside the app.result package that ResultActions uses.

I am renaming at the points where the code is used, not wrapping the odd names in helpers, because the collaborators change together. ResultActivity now types the field as ColorPicker. ColorChoiceListener implements ColorPickerCallback.onColorChosen. ColorPickCallback implements SelectionDialog.SelectionCallback with onPicked and onFinished. So this listener calls setCallback, log and SelectionDialog.pickOptions.

The order stays the same: the callback is still attached after show(), and the toast resource is unchanged. ColorPickCallback shows the error toast from onFinished, and that still needs a look, because the name suggests it may also run on a normal close. A test should pin three things. A single pick applies the color read from getColor() and dismisses the dialog. A failure in the try block logs, records the exception and toasts. A picked pair reaches applyColorPair.